Analytics calls pass bare integers as the log level. The search popup sends 5 and the shop screen sends 4, so a reader has to guess what each number means, and callers can easily pick the wrong one. Each call site should state its log category by a readable name.

When a search is submitted and the keyword is non-empty, SearchPopup calls AppUtils.sendLog with the literal 5, then the search's cid, the tag "search" and the trimmed keyword. ShopActivity makes the same kind of call with 4 for shop access. These numbers mean nothing on their own. I am moving these calls onto named levels in a LogLevel type under the domain package: Search here and Access in ShopActivity. I prefer one shared named type over a private constant in each class, because every sender then refers to the same definition. For the same reason, ShopActivity's message.what = 2 becomes MainHandler.SHOP_UPDATE.

The value sent must not change. Search probably has to map to 5, and I still need to check whether sendLog takes the new type or an int, and what LogLevel holds. The rest of the search flow stays as it is: the submittable check, assigning search.keywrod, and the callback branch. A test should confirm that submitting a keyword still logs at level 5 with the same arguments, and that nothing is logged for an empty keyword.